SessionManager's sign-in entry point is called clearSession2, yet it opens the login dialog and throws if there is no network. It clears nothing. Callers such as the dashboard's login toggle and getValidUsername read as if they wipe the session. The method needs a name that says what it does.

Today the static clearSession2 checks ConnectionManager2's network availability and throws AuthenticationException("Network unavailable.") when there is none. Otherwise it shows the login dialog. getValidUsername calls it in two places: when the username or password is null or empty, and when there is no active session. In both cases it returns null after the call. The Javadoc already says "Opens the sign-in dialog". Only the name is misleading, so I rename it to requestSignIn and leave the body and the throws clause as they are.

Every caller has to follow the rename. The dashboard activity calls it through SessionManager.getInstance(), and I'm renaming its related members in the same pass: toggleConnection, loggingItem and emailLogFile become names that match what they actually do. I'll grep for any other callers. No test is needed beyond compiling. If a test exists, it should check that requestSignIn still throws when the network is unavailable.